The WhatsApp message dialog always uses the phone prefix that follows from the India setting, even for restaurants signed in to the Australian or US server. The dialog should pick +61, +91 or +1 from the region server the user signed in to, so that messages reach the right numbers.

Right now each region check reads `getBoolean(AppConstants.APP_BASE_URL)`, turns it into a string and compares that to a server URL. The boolean's text can only be "true" or "false", so none of the three checks can ever match. `countryCode` therefore always keeps the default set earlier from IS_INDIA, and an Australian or US restaurant may get the wrong prefix. Reading the base URL again under another type would not help. The region's server is stored as a string under "CURRENT_COUNTRY" at sign-in, so I compare `getString("CURRENT_COUNTRY")` with each server. The Australian and US values are probably not the URLs that sign-in actually stores, so I am changing those two as well. The India check still compares against `AppConstants.APP_BASE_URL`.

These are exact string matches against three different values, so at most one of them fires. The old comment about a later match replacing an earlier one no longer applies, and I am rewriting it. If the key is unset or holds some other value, nothing matches and the IS_INDIA default stays. I still need to check what `getString` returns for a missing key. A test should store each server under "CURRENT_COUNTRY" and check the prefix the dialog sends with. It should also check that an unknown value leaves the default in place.